The order detail page is to be removed from the app. Today, tapping a row in the order history opens a separate page for that order, and that page can also be reached by its own subscribe/order/detail route. Once this work is done, neither the row tap nor the route should lead anywhere. The order history itself must keep working, listing each order's number and status as it does now.

The data binding mapper knows the page through three pieces. LAYOUT_ACTIVITYORDERDETAIL is set to 331. layoutIdLookup maps R.layout.activity_order_detail to 331. A group 6 case returns a new OrderDetailBindingImpl when the tag is "layout/activity_order_detail_0". The capacity comment says 330 equals the number of put calls, but that extra entry makes it 331, so the table grows past its initial size. I am removing the constant, the put, the case and the OrderDetailBindingImpl import. This brings the count back to 330 and makes the comment true again. The note about unmatched local ids has to change from "332 to 350" to "331 to 350", because 331 no longer has a case. I cannot keep the mapper entry and drop only the activity. It names the layout resource and the binding class, and those probably go with the page, so it would stop compiling.

Other places have to change with it. MultiTypeAdapter's createOrderHolder drops the click listener that called OrderDetailActivity.open. RouteTable drops the detail route. ConfirmOrderViewModel drops the static pendingDetail handoff and the line that copies it into orderState.lastOrder. Any other reader of lastOrder still needs a look. In PremiumTest, the history test should still check that the row shows "NO-8" and the shipped status. The steps that open the page and check its title, price and props text go away, and so do the props in the fixture data and the MainScreenBinding2 import.